The script edit popup still builds against the old shared-library APIs: its event keys, message bus, tip dialog, anti-double-tap click helper and the status-bar-font override all come from the previous module layout. Other screens, such as settings and the pay popup, are moving to the consolidated common library, and this screen has to follow so the app keeps compiling. Behaviour must not change. The delete confirmation keeps the same title, body and confirm label. Editing still posts the "my scripts" refresh after a short delay. Any refresh still closes the popup, and the status bar keeps light text.

Today ScriptEditPopActivity takes EventKey from constants, BusHelper from eventbus, TipDialog and TipDialogListener from dialog, and clickNoRepeat from viewext. It overrides isStatusBarDarkFont as a var property. The delete button opens a TipDialog built with title, defaultStyle, confirmText, content and a listener whose onConfirm calls deleteMyScript with the model's id. If scriptSaveModel is null, nothing happens. The edit path launches a coroutine that waits 300 ms and then posts script_my_refresh. observeData finishes the activity on that same key.

The base activity and the common library have probably moved on. The other migrated screens use event.EventKeys, bus.MessageBus, click.singleClick and a new dialog.CommonDialog. To keep this file's call sites stable, I'll import with aliases: EventKeys as EventKey and singleClick as clickNoRepeat. PayPopActivity handles its helpers the same way. For the bus, BusHelper.of becomes MessageBus.get, which is a two-line change, so I'll rename the call instead of aliasing it. The status-bar override turns into a function returning false, since the base class now declares it that way.

The dialog is the part that needs real work. CommonDialog uses setTitleText, setContentText, setConfirmText and setOnDialogClickListener. It has no defaultStyle, so I drop that call. The cancel button keeps its default label because I don't set cancel text. CommonDialog dismisses itself before it calls the listener, so the confirm handler has no need to dismiss. OnDialogClickListener declares onClickCancel as well as onClickConfirm, so the anonymous object has to implement both. I still need to check the remaining lines of that object and make sure an onClickCancel override exists there, not a leftover TipDialogListener method.

A test should check four things. Confirming the delete with a model present calls deleteMyScript with its id. Confirming with a null model does nothing. Posting script_my_refresh finishes the popup. The edit path posts that key after its delay. It should also confirm that the title, content and confirm strings appear unchanged in the dialog.